The avatar static icons initializer builds its list of image load requests from an ArrayList it sizes by hand from the loader count. The code around it already relies on shared helper routines for null checks. The list should also be created through the project's common collection helper. That keeps list creation consistent with the rest of the codebase and puts sizing behaviour in one place.

Right now run() builds an immutable list of ten ThumbnailLoader instances for the session and effect asset provider. It checks that list with Preconditions2.checkNoNulls, then allocates an ArrayList with capacity loaders.size(). The loop then null-checks each loader with Preconditions2.checkNotNull and wraps it in an ImageLoadRequest. The bare constructor call is the one spot that skips the project's helpers. I want that allocation to go through the shared list factory that takes the source collection, rather than keep a hand-written capacity. That way any future change to how these lists are sized happens in one helper.

The edge case I need to check is what the factory does with the collection it receives. Its name is unclear. If it copies the loaders into the new list, the loop would then append the ImageLoadRequest objects after them. The list would hold twenty mixed entries instead of ten requests. So before swapping it in I will read its body and confirm it only uses the collection to pick a capacity and returns an empty list. A test should assert that the list holds exactly one ImageLoadRequest per loader, in loader order, and nothing else.